The socket settings screen no longer lines up with its settings base class, which now exposes the current device as deviceEntity instead of mDeviceEntity. The screen still refers to the old name when deciding whether to offer the memory switch and when sending power-supply and memory-switch changes. It should use the current field so it builds and keeps sending commands for the right device.

In SocketSettingActivity the device comes from the parent class, SupportDirectCtrlSettingActivity. Three places use it: the UNSUPPORTED_MEMORY_SWITCH_PRODUCT_IDS check on getProdId() that decides whether addMemoryItemView runs, the "powerSupply" update that carries the memorySwitch flag as 1 or 0, and the "memorySwitch" update that sends mSelectedMemoryStatus as "status". All three still read mDeviceEntity. Other settings screens such as DeviceSettingActivity now read deviceEntity, which suggests the field in the shared base was renamed. I will point these three references at deviceEntity rather than add a local alias with the old name, which would only keep two names alive for the same object. Behaviour should not change: the same entity reaches the same calls with the same payloads.

The comment above the product-id check still says mDeviceEntity and calls it non-null, so its wording needs updating too. Other callers moved to modifyDeviceProperty, but this class keeps modifyDeviceProperty3, so I need to confirm that method still exists on CloudDeviceService. A test should confirm that unsupported product ids still hide the memory item and that both toggles send the expected property name and values for that device.